Only the wallpaper preview test sets up mounted storage and clears the cached FileCache singleton. Every other test inherits whatever external storage state and cached storage root the previous test left behind, so results can depend on test order. Each test should start with the storage card mounted and a fresh FileCache, the same way other shared state is already reset between tests.

Harness's @Before method already clears GameServerClient.handlers and MyApp.games and calls FreshProcess.reset(), but it never touches storage. PictureTest's previewZoomsSetsWallpaperAndOffersSetAs marks external storage as MEDIA_MOUNTED through ShadowEnvironment, then nulls FileCache's private static "instance" by reflection at both the start and the end. FileCache picks its root when it is first created, so whichever test builds it first fixes storageRoot for the others. That is why the reset was needed, and why doing it inside one test leaves the rest exposed, especially if that test fails before its final cleanup.

I'll move both steps into the shared setup: set the storage state to mounted first, then clear the singleton, so the next getInstance() sees a mounted card. I'm using reflection because FileCache probably has no reset hook, and I'd rather not add a test-only API to production code. A ReflectiveOperationException is wrapped in an IllegalStateException so that a renamed field fails loudly. After this, PictureTest drops its own reset and the imports it no longer needs, and its assertion on the file under storageRoot should still pass.